When a user opens one of the ten text screens from the menu and then closes it, the screen's 100-second timer keeps running in the background. It goes on asking for ads even though nobody is looking at that screen. Every screen opened and closed leaves another timer behind. This wastes ad requests and resources and may break ad policy. Closing a text screen should stop its timer for good, and the tests should check this for every one of the ten screens.

Each text screen probably holds a scheduled executor in a field named `scheduler`, which fires every 100 s to reload the banner ad. Nothing in the activity lifecycle shuts that executor down, so it outlives the screen. The fix in the activities is probably to shut the executor down in onDestroy, or maybe onStop. I still need to check that the field really is called `scheduler` in every text-screen class and that its type is an ExecutorService. I lean towards onDestroy so that a screen briefly stopped and resumed does not lose its timer for good.

The test helper `start` currently returns only the built Activity from `setup().get()`. That gives no way to drive the rest of the lifecycle. I will have it return the ActivityController instead. `menu()` and `textScreen()` will call `.get()` on the result, so their callers stay unchanged. The new test then holds the controller and can call `pause().stop().destroy()` on the real instance, which is the same order Android uses when the user backs out.

The test goes at the end of the existing banner test. It opens the menu, clicks each of the ten entries, and starts the activity that each click produced. It reads the private `scheduler` field by reflection and, after destroy, asserts that the executor reports `isShutdown()`. I read the field through `getDeclaredField` on the concrete class, so if a screen inherits the field from a base class the lookup would fail. That is worth confirming. Looping over all ten entries matters because one screen missing the shutdown would still leak, and checking a single screen would not catch it.